Pausing an auto-advancing banner doesn't actually pause it: an advance already queued still fires while the user is holding or dragging the pager. Resuming twice also leaves two overlapping advance loops, so the banner skips pages too fast. Pause should really stop advancing, and resume should give exactly one advance per interval.

In LayoutHandler, MSG_KEEP_SILENT is handled by doing nothing, so a MSG_UPDATE_IMAGE already in the queue still fires. That tick then schedules the next one, and auto-advance carries on through the "pause". MSG_BREAK_SILENT always posts a fresh delayed MSG_UPDATE_IMAGE. Any tick still pending survives alongside it, so two chains run and the pager advances twice per interval. The real cause is that ticks only ever get added and are never cancelled.

The fix is to call removeMessages(MSG_UPDATE_IMAGE) in both branches. On pause no MSG_UPDATE_IMAGE is left in the queue. On resume any pending tick is dropped before exactly one is rescheduled, so repeated resumes collapse into a single loop. I considered tracking a paused flag that the tick checks. That leaves stale messages in the queue and doesn't fix the double loop, so cancelling at the source is cleaner.

ImageHandler and SubCategoryHandler have the same shape and need the same change, and their comments need updating. A test should post a tick and then pause, and check that the page stays put across two delays. It should then resume twice and check the pager moves exactly one page after one delay.